CompletableFromCallable is still tied to the home-grown CompletableTask, TaskObserver and DownloadDisposable types. It cannot be composed with standard RxJava 2 Completable chains or observers. It should be a real RxJava Completable, with its current error semantics kept, so it works with the rest of the RxJava-based operators.

Right now CompletableFromCallable extends CompletableTask. Its subscribeActual takes a TaskObserver and hands it a disposable from DisposableFactory.newDisposable(). It then runs the callable and, on failure, calls ExceptionUtils.throwIfFatal. The error goes to the observer if the disposable is not disposed, and to GlobalErrorHandler.handle otherwise. The logic is fine; the problem is the surrounding types. The other operators, such as LambdaObserver, MaybeFlatMapOperator and CompletableSubscribeOn, are moving onto io.reactivex types, and this class has to match or the chain won't compile together.

I'll keep the body as it is and swap each piece for its RxJava equivalent. The class extends Completable, the parameter becomes a CompletableObserver, and the disposable comes from Disposables.empty(). Exceptions.throwIfFatal and RxJavaPlugins.onError replace the custom helpers. I'm not rewriting it around something like Completable.fromCallable, because keeping the structure keeps the behaviour easy to check.

Tests should pin down three things. A throwing callable reaches onError. An error raised after disposal goes to RxJavaPlugins instead of the observer. The observer gets onSubscribe before the call.